The voicer-selection screen is out of step with the shared activity base class, and several sibling screens have the same mismatch. Its type arguments come in the order view model, then binding, and it overrides lifecycle hooks under names the base no longer uses. Those hooks cover title-bar setup, view init, event handling, activity results and layout id. Its voicer request is also made in an older form. As a result the screen no longer compiles against the base. It should build and behave as before.

Today ChooseVoicerAct extends BaseVMActivity with ChooseViocerActVM first and ActChooseVoiceBinding second. It overrides initTitleBar, initViews, handleEvent and onActResult, and exposes layoutId as a property. The base now probably takes the binding first and the view model second, like Text2AudioAct and RmVideoTagCtlAct already do. It expects initSelfConfig, initView, onEventMessage, handleActivityResult and a getLayoutId function. AboutAct gets the same renames and Text2AudioAct similar ones in this pass, so the cause is a single base-class reshape and not anything specific to this screen.

The fix is to line the screen up with that contract rather than add adapter methods to the base that forward the old names. Forwarding would leave two vocabularies in use. The title now goes through the titleBar.titleText property instead of getTitleBar().setTitleText, and setStatusBar stays as it is. The voicer request changes form. Instead of passing the VM plus a VoicerCoroutine instance, I pass a lambda that invokes VoicerCoroutine(). The VoicerSelectCallback, NoOpErrorHandlerC and the trailing true stay the same. I still need to confirm that request's new signature takes a suspend block in exactly that position, and that VoicerCoroutine is invocable.

The rest of the screen stays as it is: the voicerList observer that builds tabTitles and RVFM pages in index order, and the result loop that casts every fragment to RVFM. The cast holds only as long as nothing but RVFM goes into fragments. A check should confirm that the screen still compiles, that the title reads "选择配音主播", and that tabs appear once voicerList emits. It should also confirm that activity results still reach each RVFM through the renamed hook.